On the approved consumer-activity detail screen, typing a closing reading that is not a valid number (for example a lone "." or "1.2.3") crashes the app. The crash happens both while the units-consumed preview updates and when the form is submitted. A malformed reading should be handled like a too-low one: the preview row stays hidden and the user sees the existing "Closing reading should be greater than last reading" message. A failed submission is also only logged today, so the user gets no feedback. A new Volley queue is created on every submit and never released.

Right now the units-consumed preview and the submit validation both turn the closing reading into a number with Float.parseFloat on the trimmed text. Both paths only guard against an empty string. The comment above the validation says as much: the order of the checks means parseFloat "never sees an empty closing reading." Anything else that is not numeric still reaches parseFloat. A decimal keypad still lets through text like "." or "-", and parseFloat throws NumberFormatException on those, which kills the activity. The same text appears in three places: the preview update, the big combined if in the validation, and the else-if that chooses the toast.

I want one small helper that parses the reading and, on NumberFormatException, returns Float.NEGATIVE_INFINITY. I pick that value on purpose. Every existing comparison then does the right thing with no new branches. In the preview, an equal or lower closing reading already hides txtUnitsConsumed, and negative infinity is below any currReading. In the validation, `<= currReading` is true, so the combined condition fires and the else-if chain lands on the same "greater than last reading" toast. I considered returning 0 or NaN. Zero might not be below currReading if currReading is negative or zero, and NaN makes every comparison false, so bad input would get through validation. A separate "invalid number" toast would mean one more branch in a chain that the comment says must keep its order, so I reuse the existing message. The empty check stays first, so empty input still gets "Please enter closing reading."

Edge cases: "NaN" and "Infinity" parse without an exception. "NaN" still compares false and would pass validation. I'm leaving that alone, since a numeric keypad probably can't produce it, but it's worth noting. Leading and trailing spaces are already trimmed before parsing.

The network side has two problems. First, the submit method calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep a single RequestQueue field, create it lazily on first submit, and stop it in onDestroy next to the existing unregisterReceiver call. It needs a null check, because the user may leave without ever submitting. Second, the error listener builds a detailed errorMessage, logs it, and drops it. The comment there even says it "only goes to the log." I'll show a Toast with the same text after logging and update the comment. The dialog is still dismissed first, so the toast doesn't pop up under a blocking spinner. A SHORT toast is enough because the log keeps the full text.

Nothing else has to change. The helper is private, and the field lives only in this activity. Other activities probably build their own queues too, but that is out of scope here.

Tests should cover these cases:
- Closing text "." or "1.2.3" shows the "greater than last reading" toast and no crash on submit.
- The same input typed into the field hides the units-consumed row.
- A valid reading above currReading still shows the formatted difference.
- Empty input still hits the "Please enter closing reading" branch.
- A simulated Volley error shows a toast with the composed message.
- Two submits reuse one queue, and destroying the activity without submitting does not throw.